Expression variables containing subtraction are handled wrongly in DataPool. Only + * . / | and parentheses separate operands, so "a-b" is taken as one variable id and its label is built wrongly. Minus should separate operands just like the other operators.

In makeExpressionVariable, every token that a StringTokenizer produces from the expression is trimmed and passed to getVariableFromId. The aim is that each referenced variable exists before the expression is used. makeLabel splits the expression on the same delimiter set to build a label, and a mismatch there gives null. Both calls use "+*./|()" as delimiters, so '-' never splits anything. An expression like "x - y" then becomes a single token "x - y", which is looked up as a variable id, and the label is built from that one token. The fix is to add '-' to the delimiter string in both places. The two sets must stay identical, or registering the variables and building the label would disagree about what the operands are.

One edge case is that any variable id containing a hyphen will now be split. I need to check whether existing ids use hyphens. Negative literals or unary minus would also give a partial token. A test should check that "a-b" resolves both a and b as variables and that makeLabel gives the same result as it does for "a+b".